The home screen's title and icon, and image items in the list, are not drawn when the screen content invoker re-runs them. It holds a Compose composer and changed flags but cannot call these composables directly. They should render through that path.

This file already defines the home screen's showIcon and showTitle composables, plus screens such as showViewPdfScreen. ScreenContentInvoker gets a composer object and a changed integer, switches on its id, and casts the composer to androidx.compose.runtime.j_2, a type whose purpose is unclear. Nothing in this file accepts a composer and flags from plain Java, so the invoker has no stable method to call. I am switching its cast to Composer and adding a small PermissionScreen object. It has @JvmStatic showIcon and showTitle methods taking (Composer, Int), and each wraps the composable call in composer.compose { … }.

That compose extension on Composer is imported here, but its behaviour still needs a look. The changed flags are accepted but not forwarded, so these calls probably cannot skip unchanged content and will run the body every time. ImageItem gets the same kind of overload, renamed with @JvmName to avoid a JVM signature clash. A test should confirm that each invoker id renders the expected icon, title or image item.